The response parser stores trip, user, member, item, photo and trip-statistics data in setters that belong to unrelated meanings. A trip id goes into a contact's "state", a trip name into "city", a user id into a name's "first name", max altitude into a message's "cc", item latitude into a product's "brand", and a photo URL into a task's "name". The mappings are written down only in comments, so every caller has to remember them, and slips are easy. Each parsed value should be reachable under an accessor named for what it actually is.

Right now `ResponseParser` pulls values out of XML elements and pushes them into general-purpose beans through accessors whose names have nothing to do with the data. `parseUserInfo` puts UserId, UserName, Avatar and VisitedTimes into first, last and middle name and suffix. The trip-list and trip-detail parsers spread TripId, CoverPic, PublishTime, Avatar, TripName, UserName, Desc, DescShort, VisitedTimes, CommentNum, ThumbUpNum, PhotoNum and UserId across state, title, company, mobile, city, phone, zip, notes, nickname, website, fax, street and country. `TripProfile` stats land on a `Message3` as sender, subject, body, cc, recipient, bcc and sentDate. Members use count, value and label. Items use color, brand, model, code, kind and label on `Product`. Photos use name, priority, code, description, status, region and owner on `Task`. The only record of this is a set of comments and Javadoc spelling out each mapping.

The root cause is that data is being carried in fields named for other domains. It isn't a parsing bug, but it is a standing hazard. The map activity, for example, reads `getCc()` for max altitude and `getSentDate()` for max speed, and nothing about those calls says what they mean. One option is to keep the odd names and improve the comments. That leaves the burden on every caller. The better fix is to give the beans accessors named for the data (`setTripId`, `setMaxAltitude`, `setLat`, `setImageUrl` and so on) and have the parser call those. Once that's done, the mapping comments say nothing the code doesn't, so I'll shrink them. I'll keep the notes that still carry information: stats only get an entry when TripProfile exists, Gender is parsed as an integer, "Username" has a lowercase "n" in members, item values are kept as text, and `parseTrip` leaves fields unset when children are missing.

I'm keeping all parsing behaviour the same. The null checks stay. The empty-string guard on ImageId still leaves the value unset, and non-numeric text still throws. Gender still goes through `Integer.valueOf(...).intValue()`. `parseUserInfo` still returns "false" on any exception. EndLat and EndLng are still read and then discarded. Only the target accessors change. The one naming quirk is that the XML's "Desc" becomes `setDesc` on the trip while the item's ItemDesc becomes `setDescription`. Each choice follows its own bean, which is fine as long as the getters match.

The other code has to move with this. The beans (`Contact`, the name holder used for users, `Message3`, the member holder, `Product`, `Task`) need the new accessors, and the old ones are probably going away. Every consumer then has to switch over. The map activity already does: it reads `getMaxAltitude`, `getMinAltitude` and `getMaxSpeed`, builds route `Product`s from `Task` using `getImageUrl`, `getNote`, `getPhotoTime` and `getGpsInfo`, and uses `getLat` and `getLng` for the GeoPoint. That activity copies the photo's Note into the product's name and the photo time into its description, which matches the old region→code and owner→kind mapping. I'll need to search the rest of the project for the old getters, especially the trip-list and trip-detail screens. A missed getter would fail to compile against a removed method, or quietly read null if both sets of accessors exist.

The route playback path also uses `setWeight`, `setSize` and `setNote` from the GPS info split. Those names aren't part of this parser, so I'll leave them alone and not try to rename them here.

A test should feed each parser a small XML sample and check that each named getter returns its element's text. Cases to pin down:
- Stats stay empty when TripProfile is absent.
- An empty ImageId leaves the id unset.
- Members read from "Username", not "UserName".
- `parseTrip` leaves missing fields null.